Our fragments report page views to Umeng analytics through short, unclear calls such as f.a and f.b, or MobclickAgent.a and b. These are hard to read and hard to check. Page tracking should go through the analytics SDK's readable, documented page start and end calls.

PhotoAlbumFragment imports com.umeng.analytics.f and calls f.a and f.b with the class's simple name in its lifecycle methods. Other fragments do the same through a fully qualified com.umeng.analytics.f or through MobclickAgent.a and b. Nobody can tell from these names which call starts a page and which ends one. They probably also fail to match the SDK's public class. Going by the sibling fragments, a marks page start and b marks page end. I map them that way everywhere: swap the import to MobclickAgent and call onPageStart and onPageEnd.

Here, and in PhotoBrowseFragment and PhotoGridViewFragment, onPause holds the start call and onResume holds the end call. That is the opposite of the other fragments and still needs its own look. The same rename applies to every fragment using these calls, including ones I haven't opened yet. A check should confirm that no reference to com.umeng.analytics.f remains and that the project compiles against the SDK.